Three problems show up when using cameras. First, a newly added camera's photos and movies do not land in a folder of its own, because nothing names that folder before the first connect starts listing files. Second, a camera with no SD card connects without that being reported: the card alarm is gone by the time the connection is announced. Third, when the phone leaves the camera's Wi-Fi, by losing Wi-Fi or joining another network, the camera still counts as connected. Each camera's files should go to its own folder, card problems should outlive the connect, and leaving the network should end the connection.

Today addDevice calls connect straight away and only stores the device afterwards. connect runs LOGON, queryBaseInfo, DEVICE_DETAIL and STORAGE_INFO in turn, and keeps the result in connectResult. Only once all four succeed does it set isConnected and call onDeviceConnected on every AlarmListener. Nothing in this class reacts to the phone's network changing, so a camera stays isConnected until someone calls releaseDevice.

The folder problem comes from ordering. The connect already lists the camera's files, and that happens before the device is stored, so there is no folder name yet at that point. The repository's new static nameFolder, which names the folder after the BSSID only when folderName is null, can be called at the top of addDevice. Because it does nothing when a name already exists, insert can call it again safely, and a stored camera keeps its folder. The folder_name column also has to exist in the provider's schema and be read back in queryAll, which is probably a separate change that needs checking.

The card alarm problem also comes from ordering. DEVICE_DETAIL and STORAGE_INFO raise the card alarms, and the connect notification then arrives after them. A listener probably resets card state on connect and so clears the alarm. My fix is to treat the camera as connected as soon as LOGON returns 0, notify the listeners at that moment, and only then run the remaining queries. That way the card alarms are raised after the connect notification and stay active. I could instead change the listeners so they stop clearing alarms on connect, but that logic lives outside this class and probably serves other callers. One consequence is that a later step can now fail while isConnected is already true. The failure still ends up in connectResult, so I need to check what callers read: connectResult or isConnected.

For leaving the network, I'll make this class implement DeviceStateListener. onWifiStateChanged calls onStop when Wi-Fi turns off. onStop releases every connected camera and iterates over a copy of devices, because releaseDevice may change the list. onStop ignores its boolean argument, since any stop of the camera network ends the connections. The Boolean parameter would throw on null when unboxed, so I need to confirm the caller never passes null. Registering this object with NetworkManager's listeners still has to be wired wherever the SDK is set up.

The tests should pin down three things. Adding two cameras one after the other must put each one's files under a folder made from its BSSID with underscores in place of colons, and a fresh repository query must return those folder names. A camera reporting a capacity of zero must have sdState 2 after entering, its card alarm must still be active, and the last card message must be false. Finally, dropping Wi-Fi or joining another network must clear isConnected and stop ShakeHandsService, while a scan that still lists the camera's network must change nothing.